Firebase field names such as "startedAt", "name", "teamsFollowed" and "notificationToken" are written as bare string literals across the services and fragments. A typo in any of them would quietly read or write the wrong path. Each field name should be defined once and shared by every caller.

In MatchesService the match-history query orders the completed matches for a team by the literal "startedAt". It also passes "startedAt" as the key bound to startAt and endAt. ScoresRecyclerFragment builds a similar query, with a startAt bound but no endAt, using the same literal. Team names, followed teams, followers and notification flags are spelled out by hand in TeamsService and SettingsService too. Nothing ties these strings together, so a misspelling in one place would point a query at an empty path and raise no error. FirebaseConstants already holds COMPLETED and the match reference, so it is the natural home for the other field names.

Here I swap the three "startedAt" literals for FirebaseConstants.STARTED_AT. The bounds in seconds and the listener handling stay the same. The other callers get the same treatment. The new constants need to carry exactly the old strings, so the rename must not change behavior. A test could check that each constant equals its former literal. It could also check that the history query still returns matches between start and end.